The third-party login flows (QQ, WeChat, Weibo via ShareSDK) pass their outcome from the platform listener to a UI callback using bare integer message codes: 23 for success, 22 for error, 21 for cancel. The same magic numbers are repeated in LoginManagerFragment, LoginFragment and ChannelLoginActivity, on both the sending and the handling side. Nothing ties a sender's number to the matching case label, so a typo or a later renumbering in one place would silently break login handling. These codes should be defined once and shared by every screen that uses them.

In LoginManagerFragment, onComplete, onError and onCancel each build a Message whose what is 23, 22 or 21. They attach the Platform as obj, and for error and cancel the action code as arg1. Each then posts the message through UIHandler.sendMessage to a Handler.Callback lambda that switches on those same literals. The success branch reads the user id and token from platform.getDb(). The other two branches show a toast. LoginFragment and ChannelLoginActivity repeat the same pattern with the same numbers. The values only mean something because every file happens to agree on them.

I plan to name the three codes once in the shared base library, next to the other shared definitions, and refer to them from all three screens. That is better than a private constant in each class, because the whole problem is agreement across classes. The names will be MSG_LOGIN_COMPLETE, MSG_LOGIN_ERROR and MSG_LOGIN_CANCLE. The spelling "CANCLE" matches the existing text_cancle resource, which is probably where it comes from. The constants have to be compile-time int constants (public static final), because Java only allows constant expressions as case labels in a switch. An enum or an instance field would not compile there. The values must stay 23, 22 and 21 so nothing that still uses the literals gets out of step. Other places that send to these callbacks still need a look.

Behaviour should not change at all. The same toasts appear, and the same Platform and arg1 reach the handler. A test should send each of the three codes through the callback and check that the right branch runs. It should also check that the constants still equal 23, 22 and 21.